Null-argument checks in this view, and in many other classes, go through a helper named km.Intrinsics (or km.k_2) with short, unclear method names and the parameter name passed first. It is hard to read and easy to call with the arguments the wrong way round. These checks should use the standard Kotlin runtime null-parameter check so that every call site reads and reports the same way.

ZalmeZoRecommendView guards two places. inflateBinding checks context with Intrinsics.f("context", context). onUpdated first casts baseModel to RecommendZalmeZoService, then checks the result as "model" and modelParam as "param". The helper takes the name first and the value second, and the same idea appears elsewhere as k_2.f, k_2.c, checkParameterNotNull, or a checkNotNullParameter with swapped arguments. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), plus checkNotNull for the bare check AnchoredPopupMenu makes. Keeping a local wrapper would only add another name to the mix. I change only the import and the call form. The labels stay exactly as they are, including odd ones like "e", "obj", "$tmp0" and "<set-?>", and the order of the checks does not change.

In onUpdated the cast still comes before the check. A wrong model type still throws ClassCastException. A null baseModel gets through the cast and fails at the "model" check. Every file that imports the km helpers has to move together. After that I still need to check whether anything uses km.Intrinsics or km.k_2 at all. A test should pin down three things: a null context to inflateBinding fails with a message naming "context", null model and param in onUpdated name "model" and "param", and non-null inputs still reach adapter.updateItems.